Several tests pass a string such as "BOOT_NOT_VERIFIED", "STORAGE_KEY_INVALID", "STORAGE_SIZE_LIMIT" or "VERSION_INVALID" to assertThrows as if it were the expected exception message. JUnit treats that first argument as the text to print when the assertion fails. It is never compared with the message the exception carries. So these tests only check the exception type, and a wrong or missing error code would go unnoticed. The tests should confirm that each thrown exception carries exactly the expected error code.

Right now calls like assertThrows("BOOT_NOT_VERIFIED", IllegalStateException.class, NativeBootstrap::trustedEntry) use JUnit's overload whose leading String is the failure message. The test passes whenever an IllegalStateException is thrown, whatever its message says. The same mistake appears in the storage key and size checks against NativeStorageBridge and in the version check in the TrustCrypto test. The error codes look like part of the contract, so they should be checked.

assertThrows returns the thrown exception. I can therefore wrap each call in assertEquals(expectedCode, assertThrows(Type.class, runnable).getMessage()). That checks both the type and the exact message in one expression, and it needs no try/catch and no new helper. An exact match with assertEquals fits these codes better than a contains check, because the codes look like whole messages. If the production code ever adds a prefix or detail to them, that should show up as a failure. In the storage loops every key and value case, including the null value and the oversized ones, now has its message checked on each iteration. In the boot failure test both trustedEntry checks get the same treatment, the one before controller.destroy() and the one after.

This probably isn't the only place the pattern is used. Other tests across the project still need a search for assertThrows with a leading string literal, and each one should be fixed the same way. If any production code turns out to throw a different message than the tests expected, these tests will now fail. That failure is the point, and I'd resolve it by looking at what the code actually throws rather than loosening the assertions.